The slide-in fruit animation is placed and stopped using the wrong screen dimensions. It starts centred on half the screen height instead of half the width, and it halts and exits against a field that does not hold the vertical size. The sprite therefore appears off-centre and stops at the wrong depth. It should be centred horizontally, pause mid-screen vertically, and leave below the bottom edge.

Right now SlideInAnimation sets its starting x, and the reset in frame 3, to GameManager.screenHeight / 2. Frame 0 moves down 15 per update until y passes screenLeft / 2. Frame 2 keeps moving until y passes screenLeft plus half the sprite height. The horizontal axis is reading the vertical size, and the vertical checks read screenLeft, which is probably not a height at all. So the sprite is centred only when the screen is square. The fix is to use screenWidth for x and screenHeight for the y thresholds. That matches how ShopScreen, LevelSelectIsland and the other screens centre on screenWidth / 2 and screenHeight / 2, and how Message centres on screenWidth / 2.

I also need to update the comment about reaching half of screenLeft so it names screenHeight. The constructor and the frame-3 reset have to agree, because frame 3 restores the starting position. Any other callers of the old fields probably need the same review. A test should check three things: the start x equals screenWidth / 2, frame 1 begins once y exceeds screenHeight / 2, and frame 3 begins after y exceeds screenHeight plus half the sprite height.